Every question screen creates a MediaPlayer for the sneeze sound and never frees it. Moving through the quiz leaves these native players behind and can exhaust audio resources. Each player should be released once its sound has finished playing.

Right now this fragment builds `mediaPlayer` with `MediaPlayer.create(getActivity(), R.raw.sneez)` while setting up its view and keeps it in a field. Nothing here ever calls `release()` on it. The other question fragments follow the same pattern, and so does the `funny_sound_effect` player in `LastPageActivity`. Each screen therefore leaves a native player alive. I'll attach an `OnCompletionListener` that calls `mp.release()`, and apply the identical listener in every question fragment and in `LastPageActivity`.

Releasing in a lifecycle callback such as `onDestroyView` is the obvious alternative. Releasing on completion frees the player as soon as its one short clip ends, with no extra lifecycle code in each fragment.

There are edge cases. If the sound never plays, the listener never fires and that player is never released. Also, a released player cannot be started again. I still need to check how the click handler uses `mediaPlayer` when a user taps more than once, because one comment describes the player as reused for every answer on a screen.

A test should confirm that the player is released after playback completes. It should also cover what happens on a second tap.